The lucky-day screen does not build, and even where it would, the pieces are not wired to the calls that actually exist. The ribbon's end listener and its play call use unclear one-letter members. The hop back to the UI thread after the ad wait uses a helper that is not the activity's own. The lucky-item load is declared as an override of a hook the base screen probably never calls. The screen should compile, load its lucky item when opened, and play the ribbon once before hiding it.

Right now `LuckyDayActivity` attaches its ribbon-hiding `AnimatorListener` through `ribbon.e(...)` and starts the ribbon with `ribbon.m()`. The same view also takes `setRepeatCount(0)` and a visibility change, so it is probably a Lottie-style animation view. What I need there are the named calls, `addAnimatorListener` and `playAnimation`. After the wait loop, the interstitial is posted with `runOnUi` and returns early through `return@runOnUi`. I'll use the activity's own `runOnUiThread`, and the return label has to change with it or the lambda won't compile. The finishing check inside the block stays as it is.

The loading method is declared `protected override fun loadLuckyItem()`. Other screens on `BaseActivity`, such as the photo-select screen, put their first load in `initData()`. So `loadLuckyItem` probably isn't a base hook at all, and the request would never start. I'll rename it to `initData` so the base class drives it. That method reads `KeepBoosterApi.getInstance().luckyItem`, and I'll switch it to the explicit `getLuckyItem()` call. I haven't checked yet whether that getter is Java or Kotlin, so that still needs a look.

I considered keeping `loadLuckyItem` and calling it from `initData`. It adds nothing, and it would leave a dead override. I'll also check that no other code calls `loadLuckyItem` or `runOnUi`.

A test should pin down three things. Opening the screen shows `lot_loading` and issues the lucky-item request. A successful response makes the ribbon visible and plays it exactly once. The end listener then hides it. It should also confirm that no interstitial is shown once the activity is finishing.